The business model's types have been renamed and regrouped. The budget type, the journal transaction type, the Amount type's package and the notifier object handed to every action now have new names. The general-transaction edit action still refers to the old names, so the actions package no longer builds against the model. The action should work with the current types and keep its behaviour: editing a stored transaction writes the new values, and undo puts the original values back. It should also stay consistent with the other actions in the package, which are moving to the same names.

GeneralTransaction keeps two TransactionData snapshots, original and edited. Its constructor and the static create factory take a com.meltalor.business.JournalTransaction and a Job as the budget. postTo looks the stored transaction up by original.id, casts it to JournalTransaction, and passes the edited items, date, invoice number, reference, resolved budget and notes to d.calculator.update together with the ChangeListener it was given. It then returns null. apply does the same with the original snapshot, which is how undo works. runAction just delegates to postTo.

The need comes from the model. The transaction type is now com.meltalor.business.Transaction and the budget type is Budget. Amount lives under com.meltalor.business.model, and the notifier passed through actions is com.meltalor.util.NotifierMap. The sibling actions AdjustParent, EditAccount and EditVatCode are moving their runAction and apply signatures to NotifierMap in the same way. That probably means Action2 itself now declares NotifierMap, so the @Override methods here must match exactly or they stop compiling. I want to update the references in place, not keep a wrapper or subclass under the old names. Java has no type aliases, and an adapter would split the package between two vocabularies.

I keep the fully qualified com.meltalor.business.Transaction instead of importing it, as the old code did with JournalTransaction. In AdjustParent the name Transaction used to mean what is now Adjustment, so spelling it out here avoids misreading which type is meant. The casts after store.findById stay. That relies on the store handing back the new Transaction type for that id, which I expect but want to confirm. If something else comes back, postTo and apply would fail at the cast. The Amount import only moves packages. I still need to check that every use in this file matches the class under model, because EditAccount dropped its Amount import in favour of BankDetails, so the two may not be interchangeable.

Other code has to follow. Callers of create and of the constructor must pass a Budget and the new Transaction. TransactionData.resolveBudget and resolveItems must line up with the new types. The calculator's update method must accept NotifierMap. Anything that reads saved actions probably needs a look too. A test should run an edit through runAction, check that it returns null and that the stored transaction carries the edited date, invoice number, reference, budget and notes, then call apply and check that the original values are back on the same object, found by the same id.